SimpleCrypt can only decrypt today. Anyone who wants to produce a string that decrypt turns back into the original text has to do it outside the class. I want an encrypt operation that is the exact inverse of decrypt for the same start key, including when the class is built with a custom key.

Decrypt already walks the text using the instance state: startKey as the seed, decKey as the previous cipher character, keySpot as the result buffer, and indexOfKey to find a character's position in the key. Encrypting means running that chain forward. I reset keySpot and seed decKey from startKey. For each character found in the key, I take its index plus the index of the previous cipher character and look that up in bufKey. That result is both emitted and carried as the next decKey. The sum can run past one key length, so I need to confirm that bufKey is long enough for that, probably because the key is doubled.

Characters where indexOfKey returns -1 pass through unchanged and leave decKey alone, which should match how decrypt treats them. I keep the same fields and string concatenation style rather than building a separate reverse table, so the two methods stay symmetric. The test should pin known ciphertext for "secret", a URL with punctuation and digits, and a phrase with a space under the 'a' seed. The "secret" ciphertext is the one the existing test already decrypts.